The color converters narrow doubles to bytes and read element sizes through BitUtil helpers with single-letter names like `b` and `a`. At the call sites nobody can tell what a conversion does without opening the helper. Those helpers should carry descriptive names so the converter code, including the ICC converter, says what each call does. Behavior must stay exactly the same.

In the ICC converter, each transformed output value is scaled by 255.0, boxed as a Double and passed to `BitUtil.b(..., 14)` to get a byte. The comment there says the values are not clamped at that point. The cache-hit path copies the cached doubles with a length of `cachedResult.length * BitUtil.a(14)`, and the comment above it names `BitUtil.a(14)` as well. The names `b` and `a` carry no meaning. BitUtil itself is getting readable names: the private helpers become `longValueOf`, `doubleValueOf` and similar. The public conversions used here become `toByte` and `sizeOf`, so every caller has to follow.

The edit here is mechanical. Both byte-narrowing sites become `toByte`, and the cache copy and its comment both use `sizeOf(14)`. I also update the comment so it does not name a method that no longer exists. The argument order and the type code 14 stay the same, so rounding and narrowing are unchanged. I leave the unclamped-output note alone, since this is a rename and not a fix. Other converters, including the grayscale, CMYK and RGB555 ones, get the same rename in parallel. A search for any leftover `BitUtil.a`, `b` or `e` callers across the project is still needed. A test should check that ICC output bytes and the cached-path results match the values from before the rename.